The Sector model's generated serializer is hard to read and hard to check. It refers to its helpers through short, unclear names: M_2, Z_2, f, w_2, b_2.d0, d_2 and a bare @G2.c_2 annotation. A reader cannot tell which string, boolean or nullable serializer is used, which exception fires on an unknown field, or what interface the class implements. The code should refer to these through their standard kotlinx.serialization names, matching the sibling model classes getting the same treatment. Encoding and decoding behaviour must stay exactly as it is.

Right now Sector.$serializer carries @G2.c_2 and implements w_2. The synthetic constructor checks that bits 0 and 1 of seenMask are both set, for slug and title. If not, it calls M_2.e with the mask, 3 and the descriptor, then does `throw null`. typeParametersSerializers returns M_2.b. In deserialize, nativeName and url are read with input.c against Z_2.a and their current values, and any index past 7 throws d_2(index). serialize writes those two fields with output.s and Z_2.a. childSerializers builds an array of five plain Z_2.a entries, two b_2.d0(Z_2.a) entries and f.a. The behaviour is fine. The problem is that none of these names says what it is.

The surrounding code already pins down what each name must mean. The comments speak of "wrapped" slots 5 and 6 for nativeName and url, which are nullable. They call slot 7 "the serializer for featured", a boolean written via output.p. They describe the default branch as stopping on unknown indices, and the mask check as failing when title is missing. So Z_2.a is the string serializer and b_2.d0 wraps it as nullable. f.a is the boolean serializer. d_2 is the unknown-field exception. M_2.e raises the missing-field exception and M_2.b is the empty serializer array. w_2 is the generated-serializer interface, and the class annotation is the hidden-level deprecation the plugin puts on $serializer. I map each to its kotlinx.serialization name: StringSerializer.INSTANCE, getNullable, BooleanSerializer.INSTANCE, UnknownFieldException, throwMissingFieldException, EMPTY_SERIALIZER_ARRAY and GeneratedSerializer. For the annotation I use kotlin.Deprecated with DeprecationLevel.HIDDEN.

I could instead leave the imports alone and add comments beside each use, or add local aliases. Comments drift, though, and aliases just add another layer to decode. ChatReply, OrderResp and CardInfo are being moved to the same library names, so doing Sector the same way keeps the model package uniform. I keep the change to renames only: no control flow, mask value, index or field order changes. I leave r3.a_2, s3.O_2 and u3.o_2 as they are. Their roles are less clear from this file, so they probably need a separate look rather than a guess. The short calls on input and output (c, s, u, p, w, y, v) also stay as they are.

The risk is a wrong mapping that still compiles. If slot 7 got anything other than the boolean serializer, the descriptor's child serializers would no longer match what serialize and deserialize actually do for featured. Slots 5 and 6 must stay nullable-wrapped while slots 0–4 stay bare. Otherwise formats that consult childSerializers would treat nullability differently. The `throw null` after the missing-field call stays, because the compiler still needs the constructor path to end there. I should also check whether any Kotlin code names Sector.$serializer directly. If the hidden deprecation is honoured for it, such references would stop compiling.

Beyond the sibling models already in progress, other files probably use the same short names and should move together so the codebase does not mix two naming schemes. The new imports are kotlin.DeprecationLevel, BuiltinSerializersKt, UnknownFieldException, PluginExceptionsKt, PluginHelperInterfacesKt and the three internal serializer classes. I should make sure nothing else in the file still needs the imports being dropped.

Tests should pin behaviour, not names. A full Sector should round-trip through JSON, including null and non-null nativeName and url. Decoding with title absent should fail with a missing-field error even when every optional element is present. An index beyond 7 should raise UnknownFieldException. featured should default to false and be written only when true or when defaults are encoded. Finally, childSerializers should report nullable descriptors at indices 5 and 6 and a boolean descriptor at 7.